In the order detail dialog, editing order lines leaves stale values behind. If the option combo goes back to the "옵션선택" placeholder, the line keeps the last option value it had instead of its original one. A changed option updates the displayed line total, but the line's stored won cost stays as it was. Deleting a line removes it from the list without lowering the vendor subtotal label. Saved orders and the shown totals should match what is actually on screen.

The option combo's selection listener does three things. It copies the chosen value into P_sku_value2 of matching order lines, but only when the selection is not "옵션선택". It adds the number after the last '+' to the base dsGoods_cost to get a unit price. It then moves the vendor subtotal in lblNewLabel_22 and sets text_3 to price times sale_cnt. When the user returns to the placeholder, nothing resets P_sku_value2, so the line keeps the last real option. The listener also never writes the new amount back to the DTO's won cost, so whatever is saved from orderdto still carries the old amount.

I will capture orderdto.getP_sku_value2() before the listener is registered and restore it in an else branch when the placeholder is selected. After the price is recomputed, I will set won_cost to price times sale_cnt. When getDelivery_method_str2() equals "무료", I will also add the first order's dsdelv_cost, taken from orderList.get(0). That mirrors how the cost seems to be assembled elsewhere, but I still need to confirm that convention. The delete button disposes the composite and removes orderdto from orderList, yet it leaves lblNewLabel_22 unchanged. Before disposing, I will subtract the unit price in text times sale_cnt from the subtotal.

Edge cases: all of these paths use Integer.parseInt. An empty or non-numeric text, sale_cnt or dsdelv_cost will throw. getDelivery_method_str2() returning null will throw too, so I should check what those fields can hold. The subtraction also assumes text holds the current unit price at delete time. Tests should cover four things: choosing the placeholder restores the original option, switching options updates won_cost both with and without free delivery, deleting a line lowers the subtotal by exactly its amount, and the subtotal and won_cost stay consistent after several option changes.